SwitchablePredicate casts its map operands to KeyedMap, a type whose meaning is unclear. The codebase is moving these operands to standard Guava immutable maps. Until it is updated, the threshold check and the label-membership check will fail their casts once callers pass the standard type.

In test(), mode 2 casts the operand to KeyedMap. It passes only when the item's key has a threshold and listItem.value is at or above it, so a 0.5 threshold accepts 0.5. Mode 8 casts the operand to KeyedMap and checks whether the SoundEventLabel is a key. Callers such as DolphinSoundEventPolicy now build their maps with ImmutableMap.Builder, and DispatchPredicate, FilterPredicate and SwitchObserver already cast to ImmutableMap. Here a cast to KeyedMap would then throw ClassCastException, so I switch both casts and import ImmutableMap.

I only need containsKey and get, which ImmutableMap provides. The comparison stays >=, and the Float unboxing and the missing-key short-circuit keep their current behaviour. I could widen the cast to Map, but matching the sibling classes keeps one convention. Tests should cover the 0.5 boundary, a key with no threshold, and mode 8 membership, each with an ImmutableMap operand. Any code still constructing KeyedMap probably needs a look.